The stone detail search screen is hard to read and maintain. Its logging, network callbacks and image loading go through classes with unclear names such as `j`, `b_2` and `a_2`. Several of its calls into `StoneApi`, `DialogManager` and the result adapter also use method names that no longer match the project's current APIs. Neighbouring screens have already moved to the project's real logger, callback type and method names.

This screen should do the same, so it builds against the current APIs and reads like the rest of the codebase. What the user sees should not change: the call confirmation, the call record and the stone list with its cover image.

Today the activity logs through `j.a` and `j.b` from an import `e.e.a.j`. It passes anonymous `e.g.a.c.d.b_2` callbacks to `StoneApi`, and it loads the cover image with `e.g.a.b.a_2.a(this).a(stoneImageView, url)`. None of those names say what they are. The `StoneApi` calls `addCallRecord` and `queryStoneDetailList` and the confirm helper `showConfirmDialog` do not match the method names the rest of the project uses. The same goes for `adapter.updateData`. Sibling files being updated alongside this one already use `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`, and they call `StoneApi` by its current method names. This screen is the odd one out.

I map each call one-for-one rather than adding wrappers or aliases, because the point is to read like the neighbours.

For logging, the failure paths used `j.b` and the success paths used `j.a`. The sibling fragment turns `j.b` into `Logger.e`, so I use `Logger.e` on failure and `Logger.d` on success. In `requestStoneList`, the two-argument call with "setStoneId" keeps its argument shape. I don't try to change what it prints.

The callbacks become `ResultCallback`, written fully qualified in-line as the old type was, with the same `onSuccess`/`onFailure` overrides. The image call goes to `library.common.core.image.ImageLoader.getInstance(this).display(...)`, again fully qualified so it doesn't collide with any other `ImageLoader` in the project.

Behaviour should stay as it is, including the assumptions the comments spell out. `recordCall` still expects a logged-in user and calls `user.getUserPhone()` directly. The cover still reads `model.getImgUrl().get(0)`, which throws on an empty list. Those are separate questions from this rename, so I leave them untouched. The refresh and paging branch around `pageIndex++` stays the same; only the final hand-off becomes `adapter.setCollections(lists)` before `dismissProgressView()`.

Other code has to line up with these names, and it still needs a check:
- `StoneApi` must expose `sendCallPhoneSms` with the two phone arguments and a `ResultCallback`.
- `StoneApi` must expose `getDetailSearch` with the same long parameter list `queryStoneDetailList` took, in the same order.
- `DialogManager` must have `showDualActionDialog` with the title, message and listener signature used here.
- The adapter behind `adapter` must provide `setCollections(List<CollectionModel>)`.
- The library `ImageLoader` must have `getInstance(Context)` and `display(ImageView, String)`.

If any parameter order differs, the width, height, length and volume filters could silently swap, so I want to compare the signatures rather than trust that it compiles.

For verification, the file must build with no leftover references to `e.e.a.j` or `e.g.a`. A test should pin down four things:
- Confirming the call dialog triggers `sendCallPhoneSms` with the callee's phone and the user's phone.
- A successful detail search parses the JSON into `CollectionModel` items and passes them to `setCollections`, with `pageIndex` advancing as before.
- The first image URL is what gets displayed in `stoneImageView`.
- Failures still reach `onFailure` and are logged without crashing.